ModelBinding and the other modifier elements extend a bare, unimported ModifierNodeElement and override createNode and updateNode. These do not match the real Compose class. They should subclass androidx.compose.ui.node.ModifierNodeElement properly, typed to the node they produce, so the framework can create and update their nodes.

ModelBinding extends ModifierNodeElement without an import or a type argument. It overrides createNode to build a ModelBindingNode carrying the model callback, and updateNode to copy the callback onto an existing node. The framework's element is generic over its node type, and its hooks are named create and update. So these overrides probably do not hook into anything. I want ModelBinding to import androidx.compose.ui.node.ModifierNodeElement and extend it as ModifierNodeElement<BaseKeyed>. The two methods get renamed to create and update, and their bodies stay the same. I keep BaseKeyed as the type argument rather than ModelBindingNode because every element shares it. That does keep the cast in update.

The same change goes to DefaultBinding, ToggleNodeElement, ShapeElement, ListStateProvider, ZIndexElement and the rest. Any that still use the old method names need renaming too. Callers of createNode or updateNode still need a look. A test should check that create returns a node holding the element's model, and that update replaces the model on an existing node.